The pull-to-refresh header reads and writes its last-refresh timestamp through a shared-preferences lookup that passes the file mode as a bare 0. That works, but the intent is hidden, and lint and reviewers flag it. The wanted outcome is that the mode is stated clearly, with the storage behaving exactly as it does today.

In PtrClassicDashenHeader, getSharedPreferences(PREFS_NAME, 0) is called twice. Once is on refresh complete, where the current time is written under lastUpdateKey with commit(). The other is in getLastUpdateTime, where the value is read when mLastUpdateMillis is still -1. A literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The issue is only readability: a reader has to know the constant's value to see that the file is private to the app. Using the named constant states the intent and removes the magic number. A similar cleanup elsewhere replaces a bare 0 in Toast.makeText with Toast.LENGTH_SHORT.

Since the value is identical, behaviour does not change. The same preferences file is opened, keys and defaults are untouched, and existing stored timestamps keep being read. Both call sites have to change together so they visibly use the same mode. I also need to check that Context is imported in this file. A test only has to confirm that a timestamp saved on completion is still read back by getLastUpdateTime.